The picture-to-video flow uses vague field names. In the recording screen, `lists` holds the incoming `PictureList` objects and `strings` holds their paths for the banner. In the picture picker, `lists` holds the user's current selection. These names don't say what the collections contain, and the same name means different things in the two screens, which makes the code hard to follow. Rename the fields so each one says what it holds, with no change in behaviour.

In the recording activity, `lists` is filled in onCreate from the "path" intent extra, and its first element's path is logged. In the view setup loop, each element's path goes into `strings` and into the thumbnail strip through `addImg`. `strings` then feeds `banner.setImageList`. `lists` is also cleared in onDestroy when `isRecordUnsaved` is true. In the picker, `lists` is the tap-ordered selection: it is checked against the limit of 8, added to and removed from in the item click callback, and its size drives the "下一步" button text. The two fields share a name but hold different things: the pictures handed to this screen versus the user's picks. `strings` says nothing at all.

I'm renaming to `pictures` and `paths` in the recording activity and to `selected` in the picker. I'm not reshaping the data, for example by deriving paths on the fly from `pictures`, because the banner takes a string list and the goal here is readability only. The comments that name the field have to follow the rename, including the class Javadoc and the note about onResume/onActivityResult creating the list. Otherwise they point at names that no longer exist.

The existing quirks stay as they are. onCreate still assumes a non-empty extra. The forward removal loop in the picker still only reliably removes the first of two adjacent duplicates. Fixing those would change behaviour and belongs in its own change. Both fields are private, so the rename should not reach other classes, though a project-wide search for the old names in these two activities is worth a quick check. A test should confirm that the banner and strip still show the passed pictures in order, that the selection limit and the button count behave as before, and that an unsaved exit still clears the picture list.